The node repository talks to Realm through short method names such as t0, S0, e1, r, p, y, A, m9 and c1. Nobody reading it can tell what a call does without looking it up, and the same pattern appears in the edge, routing-info and edition code. The repository should use Realm's readable public API names for checking and running transactions, building and filtering queries, fetching results, deleting and upserting, while behaving exactly as it does now. It matters because these methods change confirmation state and delete rows, and reviewers need to see that at a glance.

NodeRepository follows the same pattern in almost every write method. It builds a Realm.Transaction lambda, then calls realm.t0() to ask whether a transaction is already open. If one is open, it runs the lambda inline. If not, it hands the lambda to realm.S0. Queries start from realm.e1(Node.class) and are narrowed with r or p. Results come back through A for a single match or y for all matches. Deletion is item.m9() and the bulk write is r.c1(nodes). From how these are used, they correspond to isInTransaction, executeTransaction, where, equalTo, findFirst, findAll, deleteFromRealm and insertOrUpdate. The code gives no reason for the short names. It is simply hard to read and hard to check against Realm's documentation.

I want a pure renaming to the public API, with no restructuring. I could pull the repeated "run inline if in a transaction, otherwise execute one" block into a shared helper, since it appears in setConfirmed, collectUnconfirmed, setConfirmedWhere, the save method and saveSources. I'm holding back because the same block appears in EdgeRepository, RoutingInfoRepository and EditionManager. Changing its shape in one place while renaming everywhere else would mix two kinds of change and make review harder. The model accessors node.a(...) and node.f(...) stay as they are. Those belong to the entity classes, not to Realm's API.

The main thing to get right is overloads. Both r("realmId", realmId), which takes a String, and p("confirmed", false), which takes a boolean, become equalTo. I need to confirm that each call resolves to the String or boolean overload with the same matching semantics, especially for string case sensitivity. Since A returned the first match or null and findFirst behaves the same way, the null check in findByRealmId stays meaningful. Two things in collectUnconfirmed have to keep working as they do today. It still adds the confirmed filter to the caller's query, which mutates that query. It also still copies each item with copyFromRealm before deleteFromRealm, because a deleted object can no longer be read. I should also reread the comment about assigning sources before c1 and decide whether it should name insertOrUpdate instead.

The sibling repositories and EditionManager need the same treatment. One EditionManager method calls fn.b(realm) where the others call execute, so that becomes execute too. Further files probably use the same short names. I'll search the project for the remaining calls to t0, S0, e1 and m9 so none are left behind, because mixing both spellings would be worse than either one alone.

Tests should show that behaviour is unchanged. Outside a transaction, setConfirmed and saveSources should still commit their writes. Inside an already open transaction, they should run inline and not try to start a nested one. findByRealmId should return null for an unknown id and should mark a found node as confirmed. For collectUnconfirmed, an unconfirmed node whose last source is removed should be deleted and returned as a readable unmanaged copy. A node that still has other sources should stay in place. setConfirmedWhere with a data source set should only touch nodes that carry that source.